The authenticated user is read from the user repository's cache in several incompatible ways. The fingerprint settings item uses `getCache().getCachedValue(...)`, the security form uses `cache.get(...)`, and the fingerprint helper uses `getUserCache().get(...)`. That makes the code hard to follow and easy to break whenever the cache API changes. I want every read of the authenticated user under "AUTHENTICATED_USER_CACHE_ID" to go through the repository's single cache lookup. Behaviour must not change: when no user is cached, the code still sees null.

In this settings item, the authenticated user is fetched four times: in `init`, `getValue`, the setter branch taken when the value is false, and `isVisible`. Each fetch calls `UserRepository().getCache().getCachedValue("AUTHENTICATED_USER_CACHE_ID")` and casts the result to `AuthenticatedUser?`. The comment in `init` says the cache is read again on every call instead of being stored, so each check sees the current user. That matters in the setter, because `FingerprintAuth.refreshAuthenticatedUserType()` runs first and can change the user's login type before the subtitle is worked out again.

The actual problem is that the same lookup is written differently depending on the caller. Other callers use `cache.get` or `getUserCache().get` for the same key. I'm switching every caller to `UserRepository().cache.findValue(...)` so there is only one accessor. I'm keeping the repeated per-call reads as they are, rather than pulling the user into a field or a shared helper, because the comment depends on fresh reads. A field would show stale data after the refresh in the setter. The nullable cast stays as well, so a missing entry still gives null, and `isFingerprintActivated` handles that the same way it does today. One thing to check is whether `findValue` returns null for a missing key, or whether it throws or returns a default. Only a null return keeps the cast working.

The security form and `FingerprintAuth.refreshAuthenticatedUserType` change in the same way. The helper casts to `UserAccount2?`, so I should probably confirm that the cached object fits that type as well as `AuthenticatedUser`. A test should cover two cases. With no cached user, `getValue` and `isVisible` return false and the deactivated subtitle is shown. After deactivating, the subtitle reflects the refreshed user.